The call bill cost view model still holds its cost data in a holder type named `y` from `androidx.lifecycle`. It posts through a method named `b`, and it extends a `BaseViewModel` and `ResultCallback` taken from the `core.base.app` packages. The other view models in the call and goods screens are moving to the standard lifecycle API and the shared `com.soltatro.framework` base classes, and this one has to match them. Its public getter should expose a standard live-data type that screens can observe. Its behaviour on match, detail load and failure should not change.

Right now `CallBillCostViewModel` keeps `costData` as a `y<CostAllNoBean>` and pushes values with `b(...)`. Inside `checkMatchStatus`, when `IntUtils.toPrimitive(matchBean.isAllMatch()) == 1`, it posts null on purpose in place of loading cost details. Otherwise it calls `loadCostDetail`, which runs `computeTotals` and then posts the bean. Both failure paths send a `UIErrorBean` through `getUiError().b(...)`. I can't tell what the short names `y` and `b` are meant to be. This is the last thing keeping the class tied to the `core.base.app` base class and callback. The sibling view models (see-material, MM, learn, goods match) are being moved the same way. The goal is that every screen observes one `MutableLiveData` type and shares one base class.

So I swap the field type and the getter's return type to `MutableLiveData`, replace each `b(...)` with `setValue(...)`, and point the `BaseViewModel` and `ResultCallback` imports at the `com.soltatro.framework` packages. I choose `setValue` over `postValue` because the siblings use `setValue`. It also probably matches how the old `b` was used, since these callbacks are expected to come back on the main thread. If a callback ever fires off the main thread, `setValue` will throw. That thread assumption still needs a look in the new `ResultCallback`. The explicit `setValue(null)` on full match has to stay, because observers probably treat null as "all matched". `postValue` could merge it with a later value.

Callers of `getCostData()`, probably `CallAuxiliaryResultActivity` or its fragments, may need their observers updated to the new type. I also need to confirm that `getUiError()` on the new base class returns something with `setValue`. A test should check three things. A full match publishes null without calling the detail API. A partial match publishes the bean with its totals computed. Each failure publishes a `UIErrorBean` carrying the same code, message and data.